The long-text help and info pages load their HTML from assets into a WebView, but some content can display wrongly or cut off, for example text with characters like "%" or "#" or accented letters. These pages should show the asset text exactly as written.

Right now LongTextFragment reads the asset named by fName line by line into a string and hands it to wV.loadData with a "text/html; charset=utf-8" MIME type. loadData treats its data as URL-encoded unless told it is base64. So a raw "%" or "#" in hand-written HTML can be misread, and the text may be garbled or cut short. Percent-encoding or base64-encoding the string first would also work, but loadDataWithBaseURL takes the HTML as-is, with a null base URL and null history URL. That is simpler. If reading fails, saved stays null and is passed on as before, so the comment needs to name the new call.

MainActivityTest checks getLastLoadData on the WebView shadow. That shadow probably records loadDataWithBaseURL calls separately, so the test should read getLastLoadDataWithBaseURL and still check that "<h2>Home</h2>" is in the data.